The list adapters still build against the old base-adapter API, where subclasses extend BaseListAdapter, override bindView with a ViewHolder, and read the file-server address from ApiConfig.baseUrl. The shared base classes and the server config have been reorganized, so TraceAdapter and its sibling adapters no longer line up with them. Bring TraceAdapter up to date with the current base adapter and config so it compiles. Avatars and voice clips must still load from baseUrl, then the company code, then "/", then the file name.

Today TraceAdapter extends BaseListAdapter<TraceBean>, binds each row in bindView(ViewHolder, TraceBean), and builds media URLs from ApiConfig.baseUrl. It uses this for the avatar, which it binds through BaseApplication.bind, and for the voice URL handed to FileUtils.playVoice in the voice layout's click listener. The base adapter and config it depends on are moving. The list base becomes ListAdapterBase, its per-row hook becomes convert(CommonViewHolder, T), and the address lives in app.api.ServerConfig. So this adapter needs the same treatment as HouseProjectAdapter2, TraceReplyAdapter and SaleOppoAdapter.

I'm keeping it a mechanical rename and not adding a local URL helper, even though the same baseUrl + company code + "/" + file name expression shows up twice here. Folding it into a helper would be a behavioural refactor tucked inside a rename, and the other adapters keep the expression inline too. The click path stays as it is. The listener reads the file name from the view's default tag and the icon from the R.id.voiceIv tag, because the fields only hold the last bound row. Only the prefix source changes. I should check that ServerConfig.baseUrl is a static field holding the same value ApiConfig.baseUrl held. If it doesn't, every avatar and voice URL breaks quietly and nothing fails to compile. I also need to confirm that CommonViewHolder still offers findView.

The other adapters that use these classes have to move at the same time, or the build breaks. A test should bind a TraceBean with a known picture and voice file name and check the avatar URL. It should then click the voice layout and check the URL passed to playVoice, both built from the expected base, company code, "/" and file name.